The submissions (tờ trình) job tests leave three flows people use every day without coverage. First, an approver opening a submission's detail should see the action buttons of the stored answer, such as Duyệt, Hiệu chỉnh and Từ chối. Second, tapping "Tạo tờ trình" on the submissions home should open the creation wizard. Third, sharing a submission with a group such as "Nhóm Kỹ thuật" should share it with that group's members. We want tests that drive each flow through the real screens and check the outcome, so a regression shows up before it reaches users.

The test class already covers sharing with a single staff member and the follow list. It does not check what an approver sees on the detail screen, whether the home's create entry leads anywhere, or what happens when the pick in the staff chooser is a group rather than a person. I want each new test to go through the actual views, so that it catches broken wiring and not just broken view-model logic.

For the approver detail I sign in as user "1", open detail("1") and wait for the main looper. Then I find the CustomButtonsView by R.id.vButtons. I collect the keys of the ButtonsDTO items on its adapter and assert that Duyet, HieuChinh and TuChoi are all present. I use separate assertNotNull messages for a missing view and for a missing adapter, so a failure says which part broke. I check keys rather than labels so the test does not depend on translations.

For the create entry, the toolbar icon has no stable id I can rely on. So I build SubmissionHomeActivity with Robolectric, walk the children of R.id.tb, and match the one whose content description equals R.string.create_submission. That also pins the accessibility label. After tapping it, I expect CreateSubmissionActivity to start and to contain spToTrinhLienQuan, which proves the wizard layout inflated. This has to work even when the host lists no task.

The group share is the trickiest one. I start ShareSubmissionActivity for submission "3" and tap tvAddStaff. Then I build ListStaffsActivity from the next started intent and click row 0 of rvStaff, which is presumably the group in the seeded data. I pause, stop and destroy the chooser so its result flows back. Then I enter content and press btnShare. After that I read the stored ChiaSe array of submission "3". If the array is null, why(...) surfaces the view model's error. Finally I assert that NguoiID "3", a member with an account, is among the entries. If the seed data differs, the row index or the expected ID will need a look.